The emoji helper lives in a standalone package outside the library's own namespace. It should sit with the library's other utilities, and both the chat notification text and group chat message bubbles must keep turning emoji shortcodes into emoji.

Right now HCNotificationCenter imports EmojiUtils from the com.emojify package and calls the static EmojiUtils.emojify(message) just before it builds the notification and the intent that opens SyneVikMainActivity. HCTextMessageHolder does the same for group chat text. The helper is moving under com.synevik.library.utils and becomes a singleton object rather than a class with static methods. Java callers then reach it through INSTANCE, so both call sites need the new import and EmojiUtils.INSTANCE.emojify(...). I could mark the method @JvmStatic so the old call shape keeps working. Going through INSTANCE is explicit, though, and only these two callers need updating.

This file also needs HCSocketPush from com.synevik.library.utils.push. That is probably a reference elsewhere in the class, and I still need to check where it is used. Behaviour should not change. A test should check that a message with a shortcode still comes out converted, both in the notification text and in the text bound to mTextGroupChatMessage.